The rubbish-day reminder in the file delete dialog should show the clean-reminder day count that users pick on the message settings screen. Today it reads that value under a name the rest of the reworked config access no longer uses, so the dialog and settings can drift apart.

When type is 0, the dialog fills the delete_file_message text with main_rubbish_day_remind, formatted with MyApplication.appConfig.getRemindInterval(). The same value is read by MessageRemindDialog to choose which interval entry gets a check mark, and by MessageActivity.refreshIntervalText to label the current interval. Those call sites, along with the rest of the config access, are moving to a consistent set of accessor names, and the interval becomes getCleanRemindDay. This dialog needs to follow along. If it doesn't, it probably won't build, or it keeps reading the value through a name that nothing else uses.

I could add a getRemindInterval alias in the config class instead. I'd rather not, because then one setting has two names. So I'm only changing the type 0 read here. The type 1 branch is outside this task and I'm not touching it. The other callers change to match, and I still need to check for any remaining uses of the old names across the project. A test should open the type 0 dialog and check that its message contains the same day value that MessageActivity shows as the selected interval.